Several request builders capture the request URL for analytics and error reports by copying the URL builder and building a string, and each does this on its own. That copy-then-build step should live in one shared place. Otherwise it is easy to forget the copy, and reading the URL would then change the real request.

In ContentRepository, inside the URL block, the code appends the path segment and the pageSize parameter. It then calls clone().buildString() to get the string it passes to analytics.onRequestStarted and keeps as requestUrl. The comment explains why it copies: building the string fills in the default host (localhost) on the builder itself. PageRepository repeats the same clone().buildString() idiom in three places. I want every site to call one helper, e_2.A, whose name is unclear, passing the builder as `this`. I prefer that to keeping the inline clone, because any new call site could skip the copy and quietly send the request to localhost.

The helper has to build the string from a copy and leave the builder untouched. It is still called after the appends, so the reported URL keeps pageSize, page and index. The clone import goes away in both files. Other callers of the idiom probably need the same update. A test should check that the builder's host is unchanged after the URL is captured, and that the captured string includes the appended parameters.